When collecting the methods a method uses inside its own class, the preprocessor scans a method again every time it is called, even if it has already been seen. Recursive or mutually recursive methods get rescanned, which wastes work and may never finish. Each method should be scanned only once.

Right now, `parseUsedMethods` looks at every resolved call whose target belongs to `newPsiClass`. For each one it adds the method to `usedMethods` and then recurses into it, with no check first. A method that calls itself, or a chain like A→B→A, sends the walk back into methods it already handled. At best that repeats work. At worst it recurses until the stack runs out. The comment there says termination "relies on the add at the top", but adding something that is already present stops nothing. I'll guard the add and the recursive call with `usedMethods.contains(method)`. I'll use an explicit contains check instead of relying on what `add` returns, because the check works whether `usedMethods` is a list or a set.

The branch further down that handles method references (`PsiReferenceExpression`) probably recurses in a similar way, so it still needs a look. Tests should cover a self-recursive method and a mutual pair A↔B. Processing should complete, and each method should appear exactly once in `usedMethods`.